The series player fragment refers to the same shared utility object under two names: its full name, `CommonUtil`, and a short alias, `CU`. Both imports sit next to each other. The pip state fields, `textIsNotEmpty` and the analytics seek position are reached through one name or the other with no clear pattern. This makes the code harder to search and review, and a reader has to stop and check that the two names mean the same thing. The fragment should use only the full name throughout, and its behaviour should not change at all.

Today the fragment imports `com.elsator.android.utils.CommonUtil` twice: once plainly and once as `CU`. Most of the player logic goes through the alias. This covers `prevVideo()`, which reads and decrements `CU.pipCurrentVideoItem`, checks `CU.autoPlayPreviousSeriesList` and clears `CU.pipShowPrevIcon`. It also covers `setBottomInfo()` with its "index + 1 / nUnits" label, the close handlers that re-enable next and prev based on the show flags, and the event builder that attaches `CU.pipVideoSeekPosition` as seek position and play duration. Other parts of the file use `CommonUtil` directly. So a search for either name finds only part of the uses of this shared mutable state, and that matters most for the pip index and the icon flags, which several handlers write.

There is no bug behind this. The need is consistency. Kotlin resolves the alias to the same object, so every `CU.x` is already `CommonUtil.x`. I want one spelling for the whole file, and the full name is the obvious choice. The plain import has to stay for the uses that already exist, and the full name says what the object is without a reader having to look at the import block.

I could go the other way and change every use to `CU`. That would keep the file shorter, but it keeps a cryptic two-letter name for an object that holds playback state, and the plain import would then be left unused or would have to go. Removing the alias is better because afterwards the compiler enforces the cleanup. Any `CU.` reference I miss becomes an unresolved reference and the build fails. I will not have a half-converted file that still compiles.

The replacement is mechanical, but a few spots need care. In `prevVideo()` the order has to stay the same: the index is decremented before `seekToPrevious()`, and the disable check reads the index after that. The check after `fetchAutoPlaySeries("prev")` also has to keep reading the list as it stands when that call returns. I am only changing the qualifier, so these orders stay as they are. I should also confirm that nothing in the fragment's scope is named `CommonUtil` and could shadow the object, such as a property or a parameter. Several comments still say `CU.pipCurrentVideoItem` and `CU.pipShowPrevIcon`. They are prose and do not affect the build, but once the alias is gone they will read a little oddly, so they deserve a look.

The alias is local to this file's imports, so no other code depends on it here. Other files may declare their own `CU` alias. Whether they change is a separate question, and I should not assume either way.

Since behaviour should be identical, the main check is that the module compiles with no `CU` identifier left in this file. Beyond that, any existing coverage of this fragment should still pass. A useful test would pin down that `prevVideo()` at index 1 with an empty previous-series list leaves the prev button disabled at alpha 0.2 and clears `pipShowPrevIcon`. It should also pin down that the close handlers re-enable only the buttons whose show flags are set, and that `setBottomInfo()` shows the 1-based position. Those are the paths where a careless replacement would most likely change something.